ShapeStyle keeps its paint blend as the generic MapEntry collection type. The gradient brush helpers, and the sibling LayeredPath style, work with the graphics package's float-array pair. ShapeStyle's paint property should use that same blend type, so styles interoperate and compile against the shared blend API.

ShapeStyle stores its paint in a MapEntry field and exposes it through getPaint and setPaint. The setter first hands the value to GradientBrushes.validateBlend. LayeredPath is being moved to the graphics FloatArrayPair for its paint, and it initialises that field from GradientBrushes.defaultBlend(). So the gradient brush helpers are probably being aligned on FloatArrayPair as well. That leaves ShapeStyle's MapEntry typing out of step. A cast or an adapter inside ShapeStyle would only hide the mismatch. Changing the field, the getter return type and the setter parameter to FloatArrayPair keeps both styles on one type.

I swap the MapEntry import for FloatArrayPair and keep the validateBlend call unchanged. Unlike LayeredPath, ShapeStyle's field has no default, so getPaint can still return null until it is set. Callers that read or build ShapeStyle paint with MapEntry still need a look and must switch over. A test should check that setPaint accepts a FloatArrayPair that validateBlend lets through, and that getPaint returns that same instance.